The event log in the monitor web app misbehaves when it is filtered to one collection. If the newest log entries belong to no collection, asking for that collection's latest N entries can return fewer rows or miss its newest entry, when it should list that collection's own newest N. The per-collection count of inactive replicas also needs to match what the replica_file table holds. Both need regression coverage.

My guess at the cause is that the EventLog page with a replicasite filter and a count limits to the newest N rows overall and only then filters by collection. That works while the newest entries happen to belong to the chosen collection, and breaks once unrelated entries land on top. To reproduce it, I take the highest activity_log_entry id for the "Collection" map and insert five entries with no replica_map_id. Then I request EventLog?replicasite=<that map>&count=5. The page must contain that id in a cell and have exactly five data rows. I expect six "<tr>" in total, probably one of them a header row. That checks both the right entries and the count. The replicasite choice probably lives in the session, so I reset it with replicasite=-1 right after. Later assertions on the same app should not inherit the filter.

In the same test I check ReplicaFileFacade.countInactiveReplicas against the database. Summing the first column of each returned row must equal select count(*) from replica_file where state != 'A'. I cast each row to Object[] and its first element to Long. This goes through Hibernate outside a request, so I close the session in a finally block. That keeps the thread-bound session from leaking into later tests even when the assertion fails.